In CitySearchHelper, the field that holds the loaded city list is named `cities2`. The "2" suffix suggests there is, or once was, a second list. That makes the class harder to read and invites mistakes when someone edits the search or loading code. There is only one city list, so the field should have a plain, descriptive name. Every place that reads or fills it should use that name. Behaviour must stay exactly the same: loading, resetting, clearing matches and pinyin search should work as before.

Right now the private `List<CityEntry> cities2` field is the single store of city chain heads. `resetState` creates it if it is null and otherwise clears it. `onCitiesLoaded` appends each incoming city that the list does not already contain. The match-reset loop walks each element and its `getNext` chain, setting `SearchMode.SearchByNull` and calling `resetMatch`. The search loop runs `PinyinMatcher.matchPinyin` on each head's pinyin list and name. On a match it marks the whole chain `SearchByName`. No sibling list gives the "2" any meaning, so the name is noise.

I'll rename the field to `cities` and update each reference: the declaration, the reset loop, the search loop (including the `length` computation and the `head` lookup), `resetState`, and `onCitiesLoaded`. This is a pure rename. I'm keeping the explicit `this.` and the unqualified uses exactly as they appear rather than normalizing them. That keeps the change small and easy to review. A broader tidy-up, such as replacing `true ==` and `false ==` comparisons or switching to for-each loops, would mix style changes into what should be a mechanical edit.

The one risk is a leftover reference or a clash with an existing `cities` member. Before finishing, I should check the rest of the class for anything named `cities` and for any other `cities2` use, possibly in parts of the file I'm not editing. The field is private, so other classes are unaffected unless something reaches it by reflection, which probably isn't the case. A test should confirm behaviour is unchanged. Loading the same entries twice should not duplicate them. A pinyin search should return the matching chain heads, and a reset should clear the list.